The channel filter screens are hard to follow. Their view models handle filter taps through four methods named only by a number, so a reader has to open the item view model to learn which one handles type, area, year or sort. In the look-channel view model the label argument is just called `string`. The code that routes filter groups also repeats the same cast on every access. It should be clear at each call site what each filter handler does. The code should be shorter to read. Behaviour must not change.

Right now `CHANNELVIEWMODEL.initChannelTitle` loops over the filter entries and looks only at the one whose id equals `videoType`. For each element of `getMsg()` it casts to `ChannelTypeItemEntry`, and does so again and again: once for every `getName()` comparison and once more for `getData()`. This holds for all four branches, "type", "area", "year" and "sort". Any other name is skipped. Filter taps reach the view model through `commonSelector1` to `commonSelector4`. In both `CHANNELVIEWMODEL` and `LOOKCHANNELVIEWMODEL`, 1 is type, 2 is area, 3 is year and 4 is sort. The item view models pick which one to call from an int `type`. Nothing in the method names ties 1 to category or 4 to sort. Only the comments, the parameter names in `CHANNELVIEWMODEL` and the item view model dispatch make that link.

The fix is a pure rename plus tidying, in two parts. The four handlers get names that say which filter they apply, and they keep the same signatures. The explicit casts in `initChannelTitle` go away, since `getMsg()` is probably already typed as a list of `ChannelTypeItemEntry`. I need to check that declaration on `ChannnelFilterEntry` before I drop the casts, because the compiler will refuse the calls if the list is raw. Once the casts are gone, `ChannelTypeItemEntry` is no longer referenced in the file, so its import has to go too. The doc comment still warns that a non-`ChannelTypeItemEntry` element throws. That stays true because of the checked cast the compiler inserts for a generic list, so I reword it to say "implicit cast" rather than delete the warning.

Another option would be to merge the four handlers into one method keyed by the int type, since their bodies are so alike. I'm not doing that. The sort handler compares against `str_paixu` instead of the "all" label, and each one writes a different field: `categery`, `area`, `year` or `sortType`. A merged method would need branching inside it and would blur those differences. Clear names keep each rule where it's used. Pulling the repeated `entry.getMsg().get(j)` into a local would be neater, but dropping the casts already makes the loop readable, and I'd rather keep the change small.

Other code has to change too. `LOOKCHANNELVIEWMODEL` has the same four methods, and they must be renamed to match so the two screens stay consistent. There I also rename the `string` parameter to `categoryName`, `areaName`, `yearTime` and `sortName`, and update each use of it in the label comparisons and assignments. `ITEMCHANNELTYPECOMMONVIEWMODEL` and `ITEMLOOKCHANNELTYPECOMMONVIEWMODEL` call these methods by name, so their dispatch has to be updated. The doc comments on the area and year handlers say "follows the same rules as" the type handler, so they need the new name. I still need to search the rest of the project, including layout bindings, for any other callers of the old names.

On edge cases, behaviour stays exactly the same. The `isRefresh` early return is untouched, as are the "all" and `str_paixu` comparisons and the list clearing. In `initChannelTitle`, a null `getName()` would still throw from `.equals`, as it does today. Unknown group names are still ignored. Only the lists for groups that are present get rebuilt.

A test should check that a tap in each of the four item types reaches the matching handler and sets the right filter field. It should also check that the "all" label gives an empty value for type, area and year, and that `str_paixu` does the same for sort. Finally, it should check that `initChannelTitle` sends each named group's data to the right list and ignores entries whose id differs from `videoType`.